Order status notifications built by the order status notify send command go out with no recipient. The message is never tied to the order's shopper or to the order's notification setting. The order's owner should receive it, the same way messages sent through sendDOMMessage already do.

Right now the send path builds a Messaging object from the message type name or type and the store ID. It then fills a TypedProperty and items for the content, but nothing says who the message is for. When os_prop carries an orderId, I can load the order through OrderAccessBean with setInitKey_orderId and refreshCopyHelper. If the order's notification ID is null, I add the order's member ID as the recipient. Otherwise I set the notification ID on the message. This matches what sendDOMMessage does, so the two paths handle recipients the same way. Reusing the access bean is simpler than querying member data myself.

If there is no orderId, the message stays as it is today. ECException from the refresh should pass through unchanged. Any other exception, such as a finder failure, becomes an ECSystemException using _ERR_FINDER_EXCEPTION with CLASSNAME and strMethodName. Tests should cover three cases: the member ID is used when there is no notification ID, the notification ID is used when there is one, and an unknown order ID raises the system exception.